The menu screens build their button sprite arrays under generic local names such as groupA through groupF. A reader cannot tell which sprites belong to which button without going back to the ImageAtlas entries. In ConfirmScreen this is worse, because the continue sprites become altButton, which later replaces slot 0. The arrays should have names that say what they hold (play, bonus, scenes, setup, sneak, continue), and the same should be done on the other menu screens. Every screen must look and behave exactly as it does now. Clearer names make the button wiring easier to review and less likely to be miswired.

In defineButtons, ConfirmScreen builds six ImageRegion arrays. Each holds the normal, selected and active regions for one main-menu entry: play, bonus, scenes, setup, sneak and continue. The arrays are named groupA to groupF. The first five go into the buttons array as PageButtonGroup instances, all on items[0], with coordinates taken from buttonCoords[0] through buttonCoords[4] and a final argument of 2. The sixth becomes altButton at buttonCoords[5]. altButton is then stored as continueFirstButton, and continuePositions is set from altButtonCoords.

The problem is only readability. Because the names are positional letters, nothing at the construction site confirms that buttons[2] gets the scenes sprites or that altButton gets the continue sprites. To check the wiring you have to scroll up and match letters against atlas entries. The comment about slot 0 holding altButton when focused is hard to follow for the same reason.

I plan to rename each array after the atlas entries it wraps: playSprites, bonusSprites, scenesSprites, setupSprites, sneakSprites and continueSprites. I considered a different approach, such as a helper that builds the three-element array from a prefix or a table of sprite triples. I rejected it because that would change how the arrays are built, when the goal is only to make the existing code readable. A plain rename keeps the order of PageButtonGroup arguments, the coordinate indices and the panel assignments exactly as they are, so behavior cannot change.

The rename is mechanical, but I need to be careful that each new name lands on the same array in the same slot. buttons must still run play, bonus, scenes, setup, sneak in indices 0–4, and altButton must still receive the continue sprites. These names are locals inside defineButtons, so nothing outside the method can refer to them. HelpScreen, StartupScreen, ListScreen and OptionsScreen use the same groupX pattern, and they get the same treatment with names drawn from their sprites. That gives playAll/thorMeets/stupid/grand/skurge/hulk, playAll/innerThor/women/finding/sakaar/journ, eng71/fre71/ger71/eng20 and yes/no. HelpScreen and StartupScreen split their buttons across items[0], items[1] and items[2], and ListScreen across items[0] and items[1]. Those assignments must carry over unchanged. Other menu screens probably follow the same pattern and still need a look, so the naming stays consistent across them.

No new behavior needs a test. Compilation catches any leftover reference to an old name. If there is a way to inspect the built screen, a check worth having is that each buttons[i] and altButton in ConfirmScreen carries the expected normal, selected and active regions at the expected coordinates. That would catch a swap between two arrays, which the compiler would not notice.